In the book-assignment method, the array of book ids is copied into a second local before the assignment loop. The loop then reads and blanks entries through that alias, which makes it look as if the code works on a private copy. The loop should work on `bookIds` directly so it is plain that the caller's array is being changed.

Right now the method turns a null `bookIds` into an empty array. It then assigns the array to a final local `ids`, and the loop over the project's books uses that local. For each owned book it binary-searches `ids` for the book's id. A miss clears the PROJECT_ID attribute. A hit sets `ids[index]` to an empty string so the second loop skips that book. Since `ids` is the same array as `bookIds`, the alias adds nothing, and it hides the fact that the caller's array is written to. The comment already says so. I will drop the alias and use `bookIds` everywhere, and update the binarySearch comment to name it. I will not clone the array, because that would change behaviour the second loop may rely on, and that loop needs a look first.

The null and empty cases behave the same as before. The array must still be sorted. A test should check that a missing id clears PROJECT_ID and that a matched slot in the passed array comes back as "".